All over the game code, every action, animation or label we build and chain through `autoRelease()` has to be cast back to its own type, as in `(ScaleTo)ScaleTo.make(...).autoRelease()` or `(MoveBy)(move31.reverse()).autoRelease()`. The casts are noise, easy to get wrong, and they hide real type mistakes until runtime. The chained call should keep the receiver's concrete type, so that `ScaleTo.make(...).autoRelease()` is a `ScaleTo` and `new Animation(...).autoRelease()` is an `Animation`. Then every call site can drop its cast with no change in behaviour.

In this card class, the `tip1`/`tip2` pulse, the bomb animation for `type==9`, the clear effect in `_bomb`, and the staggered fall all build an action and call `autoRelease()` in one expression. Each one then casts the result back to `ScaleTo`, `Sequence`, `Animation`, `Animate`, `RepeatForever` or `DelayTime`. `FailLayerBo`, `MainLayer` and `VictoryLayerBo` have the same pattern, including `AtlasLabel`, `MoveTo`, `JumpTo`, `MoveBy` and `Spawn`. The casts are needed because `autoRelease()` is typed at some common base and loses the concrete type. Nothing in the game logic depends on that. It is a typing gap in the wrapper API.

The fix belongs in the base type that declares `autoRelease()`, and probably in the `make` factories and `reverse()` as well. `autoRelease()` should return the receiver's own type, either through a self-referential generic or through covariant overrides, and I still need to check which of these fits the class hierarchy. `hand1.reverse()` already assigns to `ScaleTo` without a cast, so `reverse()` seems already typed for `ScaleTo`. `move31.reverse().autoRelease()` assigned to `MoveBy` needs both calls to keep the type. I could instead keep the casts, or split every chain into a separate `x.autoRelease();` statement the way `f.autoRelease()` and `sequ.autoRelease()` already do in `_bomb`. Either way every future call site pays the cost, so fixing the return type once is better.

The edge cases are the spots where the static type is wider or differs from the factory's class. In `MainLayer`, `Sequence.make(...).autoRelease()` is assigned to an `Action`. In `VictoryLayerBo`, it is assigned to an `IntervalAction`, and `RepeatForever.make(...).autoRelease()` is assigned to an `Action`. These still compile as long as the returned type is a subtype of the target. `new Animation(...).autoRelease()` goes through a constructor rather than a factory, so the typing has to come from `autoRelease()` itself, not from `make`. The nested arguments inside `Sequence.make(...)` and `Spawn.make(...)` must also still satisfy those factories' parameter types once the inner casts are gone.

After the base change, I remove the casts at every call site: here in `Card`, in the three layer/bo classes, and in the other files that use the same pattern, which still need a sweep. This is purely a source change. The objects, durations and positions passed to each action stay the same, and so do the callbacks attached with `setCallback`. That includes the `FailCallBack` ids 1 and 2 and the `VictoryCallBack` animal ids.

Since behaviour must not change, a successful compile is the main check, with no unchecked-cast warnings at these sites. A small test could assert that `ScaleTo.make(...).autoRelease()` returns the same instance it was called on, with its static type preserved. It could also check that the sequences still run in the same order, for example that the clear effect's `removeSelf` is still scheduled at 0.6 s.